ChooseLightActivity still finds a light product's UI page through the old FilePathManager helper. Product file locations are now gathered in one place, in the folder where the device SDK unpacks a product's UI. This screen should use that shared location so its check agrees with the rest of the app.

When a light is picked in ChooseLightActivity and the device's getDevicetypeflag() is not 2, the activity asks FilePathManager.getPidFilePath(pid) for a path. If the path is non-null it makes a File from it, probably to check that the product's page is on disk. The product-file paths now live in AppDirectories, whose getPidFilePath points to index.html inside the SDK's UI folder for that pid. So I switch the import and the single call to AppDirectories and leave the surrounding logic alone. The alias keeps the same name and signature, so nothing else in the flow has to move.

The null check still matters, because AppDirectories returns null when the pid is null. Other callers of FilePathManager still need a look, and I should check whether anything still depends on the old class. A test should pin down that for a light with a downloaded UI package, the path resolves to that pid's index.html and the file is found.